When a contact has no "P" entry named after the phone, the colleague/external-friend check only falls back to an entry labelled as mobile. Contacts whose number is stored under another "P" label come back with no phone and are missed. Any valid phone number should be used instead.

Today findPhone first looks for a "P" contact item whose name matches the phone name. If that gives nothing, it falls back to a second loop over contacts. That loop takes a value only if the item is type "P", is named LoginContact.PhoneItem.MOBILE, and passes Utils.isPhoneNumber. So a number filed under any other "P" name is never used, and findPhone returns "". The fix is to drop the MOBILE name condition from the fallback. It then picks the first "P" item whose value is a valid phone number, whatever its name.

I'm keeping the two-pass order so the phone-name match still wins. I could add more allowed names to the check, but listing them all is fragile, and the isPhoneNumber check already filters out junk values. The catch is that which number wins now depends on the order of items in contacts. I'll update the doc comment to describe the new fallback. A test should pin down three cases. First, a number stored under a non-mobile "P" name is now found. Second, the phone-name match still takes priority over it. Third, "P" items with invalid values are still skipped.